RingView only works when it is inflated from XML with an Activity context. If it gets any other context, construction crashes on a cast. If it is created in code or through the three-argument constructor, density stays 0, so line lengths and text size collapse to zero. The ring chart should build and scale correctly whatever the context and constructor.

Right now only the two-argument RingView constructor sets density. It does so by casting the context to Activity and asking its WindowManager for the default display. A ContextWrapper, an application context or a themed inflater context makes that cast throw. The other two constructors never set density, so every density-scaled size, including line lengths and text size, comes out as zero. I want to drop the Activity dependency and make sure all three constructors set density.

For the AttributeSet constructor I'll fetch the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and keep the Display/DisplayMetrics path. That path works for any context, and android.app.Activity is no longer needed as an import. The one- and three-argument constructors can read getResources().getDisplayMetrics().density, which is available right after super(). BubbleView has the same cast and the same missing density, so it gets the same fix. A test should build RingView through each constructor, including with a non-Activity context, and check that density is nonzero and that construction does not throw.